In the contact detail screen, the SMS counter is off at the message boundaries. A 160-character wish is correctly shown as one SMS, but 321 characters still shows two, and three only appears at 322. Users need an accurate count to avoid being charged for unexpected extra messages.

When diacritics are stripped, updateCharCount in KontaktyDetailActivity computes the count as length/161 + 1. This gives 1 for 0 to 160 characters, but it effectively assumes 161 characters per message. So 321 characters gives 2, and three is only reached at 322. The comment documents that behaviour. The real rule is 160 characters per SMS, so the count should be a ceiling of length/160. Writing it as (length - 1)/160 + 1 keeps the existing "1" for empty text, because Java integer division truncates toward zero and (-1)/160 is 0. A plain ceiling would show 0 for empty text. The path without stripping, which shows "?", stays as it is. The comment needs to say that 161 to 320 give 2 and 321 gives 3.

A test in ContactsDetailTest should pin both sides of the boundary. It should set 160 characters in edKontaktyDetailTextZelania1 and expect the counter to end with "160 / SMS: 1". It should then set 321 characters and expect "321 / SMS: 3". That second value is the case the old formula got wrong.